Discussion items in the feedback fragment list show content and time but have no like ("zan") count, and tapping the like area does nothing. Users should see each item's like count and be able to tap it, the same as in the main feedback discussion list.

Right now FeedbackDiscussFragmentAdapter's fillData sets only tv_discuss_title and tv_discuss_time. The time is parsed with Long.valueOf on createDate, so a non-numeric value throws, and I leave that as it is. The adapter does not override setItemChildListener, so no child views forward clicks to the host. The sibling FeedbackDiscussAdapter is getting the same feature: ll_discuss_zan is registered as an item-child click target, and tv_discuss_zan_count is set from discuss.getZanCount(). I follow that pattern so both lists behave alike and the hosting screen handles the like click. The adapter stays a plain view binder and does not make network calls itself.

Other pieces still need checking. The fragment item layout probably needs ll_discuss_zan and tv_discuss_zan_count, Discuss needs getZanCount, and the hosting fragment needs an item-child click listener that acts on ll_discuss_zan. I set the count with "" + getZanCount(). If the count is a boxed type, a null value would display as "null", so the field type needs a look. A test should confirm the count text matches the model and that tapping ll_discuss_zan reaches the listener with the correct position.